The category reorder callback in MainFragment subclasses an opaquely named base class and overrides single-letter methods such as e taking a d1_2 holder. That makes the drag-and-drop code hard to read, review and keep correct. It should use the standard, readable RecyclerView drag-helper API.

CategoryReorderCallback currently extends q_2, sets an inherited field a to -1 in its constructor, and overrides e(RecyclerView, d1_2), which reads viewHolder.a as the item view. In that method it restores the elevation saved under R.id.item_touch_helper_previous_elevation and clears the drag translations. Going by its shape and that tag, q_2 is probably ItemTouchHelper.Callback, e is probably clearView, and d1_2 is probably RecyclerView.ViewHolder. I'm extending ItemTouchHelper.Callback directly rather than keeping the unclear names and adding comments. Then clearView takes a RecyclerView.ViewHolder and uses itemView, and the imports of w1.d1_2 and w1.q_2 can go.

The constructor's this.a = -1 goes too. I expect the real base class to set up its own cached state, but I still need to confirm that. The other overrides in this class and any callers that use the old single-letter names have to be renamed the same way. A test should drag a category, release it, and then check that the recycled view has no leftover translation and has its old elevation back.